The watch loop doesn't handle several real-world conditions well. Overflow events carry no context and make it fail. A subdirectory that can't be registered, such as a symlink loop, can abort the event batch. Interrupting the watching thread or closing the watch service doesn't stop it cleanly. The watcher should survive these cases or shut down quietly, and the tests should prove it.

Right now the loop resolves every event's context against the key's watchable. An OVERFLOW event has a null context, so that cast-and-resolve probably throws, and the outer Throwable handler logs it as a watch failure. Registering a newly created subdirectory inside the pollEvents lambda isn't guarded either. If the walk hits a symlink loop under FOLLOW_LINKS, or the directory vanishes, the exception escapes the forEach, the rest of the batch is lost, and key.reset() is skipped. I'll give overflow events the watched directory itself as the path. I'll catch RuntimeException around register and log "Exception registering directory: " plus the child, so the batch keeps going. take() being interrupted, or the service being closed, should end watch(): I'll restore the interrupt flag and return, rather than logging and looping forever.

For tests, I'll extend the deletion test with a LoggingFsObserver. Creating 1000 files while holding the System.err lock stalls the observer and forces an overflow, and the stop must still succeed. After that I'll recreate the root, start again, interrupt the thread, and assert that it exits within the join timeout. In the symlink test, I'll move a directory with a self-referencing link into the root. Then I'll await its pathRegistered event and stop cleanly.